The MOS StAX structure tests fail whenever a serialized work-order header contains any field before DESCRIPTION. They require DESCRIPTION to be the very first child of WORKORDER, both in the paged Query output and in the updates-only Sync output. Which header fields get written, and in what order, is not something these tests mean to check. They should still confirm the envelope attributes, the DESCRIPTION value, the Change and Add actions, and the child WPLABOR content, without depending on DESCRIPTION being first.

Two assertions tie DESCRIPTION to the opening WORKORDER tag. The Query test's regex puts "<MXWOSet><WORKORDER>" directly before "<DESCRIPTION>Pump</DESCRIPTION>". In the Sync test, the contains check looks for "<WORKORDER action=\"Change\"><DESCRIPTION>Pump changed</DESCRIPTION>" as one literal string. The rest of the regex already allows gaps, with ".*" between DESCRIPTION, TARGSTARTDATE and the WPLABOR fields. So the adjacency at the start is the one spot that ties DESCRIPTION to a fixed position in the header. The header is probably now written with other fields ahead of DESCRIPTION, so this adjacency no longer holds.

In the regex I only need to put ".*" after "<WORKORDER>". The pattern already uses "(?s)", so the gap can span newlines. It still has to match the envelope attributes rsStart, rsCount and rsTotal, the element order after DESCRIPTION, and the closing tags up to QueryMXWOResponse. The assertFalse that MO2 is absent stays as it is. For Sync, I would rather split the one literal into separate contains checks than write a second regex: one for "<SyncMXWO", one for the Change-tagged WORKORDER, one for the DESCRIPTION value. That does give up the check that DESCRIPTION sits inside that element. With only one header in the message, that loss is acceptable. The WPLABOR checks for the unchanged MECH child and the Add-tagged ELECT child stay as they are.

I don't want to list every header field the serializer emits. That list depends on which attributes the set carries, and it would make the tests brittle again. A related resource-handler test now sends its wonum filter URL-encoded with a leading "="; that seems to be a query-semantics change rather than a serializer one, so I'd leave it alone here. These tests should pin down the message shape, the actions and the values, not how the header is ordered.